The animation screen's tabbed pager misbehaves once the host fragment is recreated or revisited. Pages can show up blank or stale, and the page list can grow with duplicates. The tabs should show exactly their pages each time the screen is set up.

AnimationFragment builds its AnimationPagerAdapter with fragmentManager, which is the manager that owns AnimationFragment itself. The pages are nested fragments, though. Putting them in the parent's manager means they outlive this fragment's view. When the screen comes back, the manager can restore old page instances that don't match the new adapter, so pages appear empty or wrong. Passing childFragmentManager ties the pages to AnimationFragment's lifecycle, which is the usual fix for a ViewPager inside a fragment.

Second, setupPagerFragments appends to the fragments list without clearing it. If it runs again, probably on view recreation, the list keeps the old pages plus new ones, and positions no longer match the tabs. The comment says the newInstance index matches the pager position. Clearing the list first keeps that true, and that includes the network page added after the loop. A test should recreate the view, then check the page count equals the tab count and each position's page has the right index.